The supplier search fragment does not build against the libraries the project uses. It calls methods with unclear one-letter names on the navigation builder, the nav controller, the RecyclerView and its layout manager, and the search view's query listener. It also logs through an unclear import, and it creates its view model through a base-class method name that doesn't match the one the other fragments use. I want the fragment to compile and read clearly, using the public Navigation, RecyclerView, SearchView and Timber APIs. Search, debounce, pagination and navigation should behave exactly as they do now.

Today the fragment does several things through names I can't map at a glance. It builds NavOptions with calls like d(true), b(...), c(...), e(...) and f(...), paired with the four default nav animations. It pops up to navController.i().q(). Its query listener overrides b(String) and a(String). It logs with a.a(...) from an import of j.a.a. On the RecyclerView it calls i(...), v() and m(...), and on the layout manager v0() and x2(). None of these are names the public library APIs expose, so the file can't be compiled or reasoned about as it stands. The neighbouring supplier fragments have the same pattern and need the same treatment.

I can read the intent from context. The five builder calls sit next to enter, exit, pop-enter and pop-exit animations plus a boolean, so they become setLaunchSingleTop(true) and the four set*Anim setters. The comment says we pop back to the graph's start destination without inclusive, so the pop target is getGraph().getStartDestination() with false. The listener body that debounces typing belongs in onQueryTextChange, and the one returning false is onQueryTextSubmit. The logging calls are debug messages, so Timber.d with the same format strings. On the RecyclerView, the call taking a DividerItemDecoration is addItemDecoration. The one taking an OnScrollListener is addOnScrollListener. The bare call before adding a listener, and in resetSearch and the clear paths, is clearOnScrollListeners.

The layout manager pair matters most for behaviour. The near-end check reads firstVisiblePosition <= lastVisiblePosition + 3 while not loading and page > 1. That only makes sense if the left side is the total item count and the right side is findLastVisibleItemPosition(). So v0() maps to getItemCount() and x2() to findLastVisibleItemPosition(). The field name firstVisiblePosition is misleading for a count, but I'm keeping the field names and the condition as they are, to match the sibling fragments and avoid changing when pages load.

The view model setup currently calls createViewModel(SupplierSearchViewModel.class, false). Other fragments call initViewModel(Class, false) on BaseFragment, so I'm switching to that. This fragment has its own private no-arg initViewModel(), so the two-argument call resolves to the base overload by signature and doesn't recurse. I still need to confirm that BaseFragment declares that overload with this exact signature. I'm not wrapping these APIs in helpers or a compatibility layer, because the goal is direct, recognisable library calls and not another layer of indirection.

There are a few edge cases to keep intact. handler.removeCallbacks(pendingSearch) must still run before posting, so typing "ab" then "abc" within 500 ms searches only "abc". The first call passes a null runnable, which removeCallbacks tolerates. Scroll listeners must still be cleared before a new one is attached, or pagination would fire once per stacked listener. The search and reset paths must keep clearing them and resetting page to 1, so stale results don't load more pages. The query is emptied on clear, so a later category change doesn't reload old results.

A test should pin down several things. Navigating from search lands on navigation_suppliers with single-top, pops to the start destination, and keeps that destination on the back stack. Rapid query changes trigger one search after the 500 ms delay, and submit does nothing. Scrolling loads the next page only when the item count is at most the last visible position plus 3, we're past page 1, and nothing is loading. After resetSearch, one scroll event triggers at most one page load.